The accessories picker opens an image stream every time a thumbnail is bound and every time a cell is tapped, and it never closes that stream. With scrolling and repeated taps these open streams pile up. Each stream should be released once its bitmap has been decoded.

Right now the adapter's bind path opens a stream (`ims`) for the thumbnail and passes it to `BitmapFactory.decodeStream`. The click handler does the same with the adapter-level `inputStream` field before calling `onAccessoriesClick`. Neither stream is ever closed. Because `onBindViewHolder` runs for every recycled view, the leaked handles grow with scrolling. The other picker fragments (faces, hair, hands, glasses, eyelid, bubble, eyelash, eye) follow the same pattern and need the same fix, so I'll apply one shape to all of them and keep them consistent.

I'll close each stream directly after `decodeStream` returns. The stream can still be null if opening it failed, because the open is wrapped in a try that only logs. So the close is guarded by a null check, and any `IOException` it throws is just printed, matching how open failures are already handled. I'm staying with the existing structure, with no try-with-resources or helper, to keep the change small. In the click path the bitmap is decoded as the argument to `onAccessoriesClick`, so that call has finished before I close the field's stream. A test should confirm that the thumbnail and the click bitmaps still decode and that each opened stream ends up closed.